Two problems affect this game screen and its sibling screens. First, a child who taps a tile in the first two seconds, before any picture has appeared, scores as if they picked the right picture. A tile with no picture should never count as correct.

Second, leaving the screen does not stop the game. The reshuffle timer, the 60-second round timer and the looping rotation, star and cloud animations keep running after the activity is destroyed, and they keep touching views and sounds that are gone. Closing the screen should stop all of this.

The tile indices, randomIndex through randomIndex9, are plain int fields with no initial value, so they start at 0. The click handler treats index 0 as the right answer. Nothing sets the indices until the shuffle timer first fires, two seconds in, and the tiles show no picture before then. A tap in that window is therefore scored as correct. The fix that fits the code is to start every index at 1. Any non-zero value is "not the target", and 1 is a valid index, so nothing else in the click path needs to change.

I could add a "has shuffled yet" flag and check it in onClick. That touches every case in the switch, though, and the only real problem is the default value, so I'll fix the starting value instead.

The lifetime problem comes from anonymous objects that nobody keeps. The shuffle work is a new CountDownTimer of 2000 ms that restarts itself from onFinish, so it runs for as long as the process does. The round is a separate 60000 ms CountDownTimer whose ticks update the score text and whose onFinish locks the images. The rotation ValueAnimator, the star scale AnimatorSet and the cloud ObjectAnimator are all set to repeat forever. onDestroy currently releases the SoundPool and sets it to null, but it stops none of these. A timer callback after that point is working against a dead activity.

I'll keep the two timers in fields, shuffleTimer and roundTimer, and cancel both in onDestroy. Because the shuffle timer restarts itself, probably by calling start on the same instance, cancelling the stored reference should end the loop. That is worth checking: if onFinish ever builds a new timer, the field would point at a stale one. I also need to confirm that both timers are always started on the way through onCreate before onDestroy can be reached, since the new calls don't guard against null.

For the animations I'll keep every started animator in one list of Animator and stop them all in a loop. One list is simpler than a field per animator, because the helpers are called several times with different views and each call creates a fresh animator. The list must get the object that is actually started: the AnimatorSet for the star scale, not its child ObjectAnimators. I'll stop them with end() rather than cancel(), so each one stops with its property at a definite value instead of at wherever it happened to be.

The same pattern appears in the other game screens: Count_Eight_GameScreen, AA_Ae_GameScreen, AA_Ruu_GameScreen and the rest. Each needs the same three changes: indices starting at 1, stored timers, and tracked animators stopped in onDestroy. In AA_Ruu_GameScreen a comment in the click handler describes the old start-at-0 behaviour, so it has to be updated too. Count_Eight_GameScreen starts more animators per tile, and every one of them must be added to the list.

A test should pin down three things. Tapping any tile before the first shuffle leaves the score unchanged. After the activity is destroyed, neither timer fires again, so no score text updates and no sound plays against the released pool. Every infinite animator is no longer running after onDestroy.